The abstract binding classes, ButtonTextBinding4 among them, have fields and a constructor but no static way to get an instance. Callers can't inflate the associated layout, such as dialog_update_version, or bind an existing view through the class itself. Each binding should offer the usual static inflate and bind entry points so screens and adapters can create them directly.

ButtonTextBinding4 today is an abstract ViewDataBinding with actionButton and descriptionText fields set in its constructor, and nothing else. Nothing on the class ties it to a layout. Anyone who wants an instance has to go through DataBindingUtil with the layout id and cast the result, and that is easy to get wrong. The same holds for ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding, each with its own layout.

I'll add three static methods to each class. The first is inflate(inflater, root, attachToRoot). The second is a shorthand inflate(inflater) that passes null and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() and the class's specific R.layout id. For this class that id is dialog_update_version. I'll use fully qualified names so no imports need adding. The main risk is pairing a class with the wrong layout, because the names don't match (MenuGridBinding goes to item_product_chip). Each pairing needs checking against the layouts' declared binding classes. A test should inflate each binding, confirm the result is non-null and of the expected type, and check that bind on an inflated root returns the same type.